Two problems in the app settings. First, the ads flag can turn off again after it has been turned on: the app-open counter and the played-tracks counter each overwrite it, so whichever updates last decides. Once either counter passes its threshold, ads should stay on, whatever order the counts arrive in. Second, when settings are reset to defaults, the "download on Wi-Fi" option takes its default from the wrong setting, the short-tracks one. It should get its own default.

Right now updateAdsAppCount sets adsActivated from adsAppCount > 8 alone, and updateAdsTracksCount sets it from adsTracksCount > 20 alone. Each call overwrites the flag, and the existing comment admits this: after nine app opens the flag is true, but the next track update, with the track count still at or below 20, sets it back to false. The cause is that each method checks only its own counter. I don't want to fix this by making the flag sticky, for example only ever setting it true. That would change how setAdsActivated is used and would hide what the flag actually depends on. The clearer fix is to have both methods compute the same condition, adsAppCount > 8 || adsTracksCount > 20. Then the order of updates no longer matters. I'll replace the misleading comment in updateAdsAppCount and note in the tracks method that the app threshold counts too. The thresholds stay strict greater-than: the flag turns on after the ninth app update or the twenty-first track update, counting from zero.

Separately, the defaults block sets downloadOnWifi from IGNORE_SHORT_TRACKS, which is clearly a copy-paste slip. It needs its own DOWNLOAD_ON_WIFI default in the settings defaults constants, set to "false". Other readers of that key probably exist and still need a look so they use the same default.

The test should initialise settings, call updateAdsAppCount nine times, and assert the flag is true. Then it should make one updateAdsTracksCount call, which leaves the track count well under 20, and assert the flag is still true. That pins down exactly the overwrite that fails today.